The ability-kit test digs the payload out of replies by hand in several places, repeating the same walk through the reply's context array even though the class already has a helper for it. The scenario also calls Callers.callAs(KIT, true) partway through, in a way that looks unneeded and makes the caller setup hard to follow. The test should read as one clear scenario: every reply's payload should be reached the same way, and the caller setup should not be repeated. Behaviour and assertions must stay exactly as they are.

The test sends messages to the decision side with ask and checks resultCode, ruleIds and rules in the reply payload. Some assertions already go through the private payload helper, for example the parameter-error check on registerRules with an empty groupId. Three others spell out the path by hand: getAsJsonArray("context").get(0).getAsJsonObject(), then the "payload" object. These are the registerRules result, the refused queryEnteringScenes whose session fails its checks, and the empty rules list after unregisterRules. The helper probably walks that same path. I will confirm that before relying on it, because if it did anything different the assertions would change meaning.

I will route all three through payload. That removes the intermediate locals registered and refused, which hold nothing else the test reads. I am not adding a second helper or changing ask's signature. The existing helper already covers this need, and keeping one access path means a future change to the reply shape is fixed in one place. The numbers I assert stay as they are: resultCode 0, two ruleIds, -101 for both parameter errors, and an empty rules array after unregistering.

The Callers.callAs(KIT, true) call sits between waiting for TRAIN_STATION to trigger and the first queryEnteringScenes. I believe the kit identity is already established earlier in the scenario, so this second call is probably redundant. I still need to check what callAs does and whether anything in between, such as the trigger wait or registerRules, resets the caller. If it does, dropping the call would make queryEnteringScenes run under the wrong identity. The session assertions on that reply would then fail, and that failure is the signal I am relying on. No production code changes. The test itself is the check: every existing assertion should still pass unchanged.